In the config migration path, the local variable for the config_version read from the raw JSON is called `current`. That reads like the current schema version rather than the file's own version, which invites mistakes when someone adds the next migration step. Rename it to make clear it is the file's version, with no change in behavior.

The loader parses the file a second time as raw JSON so it can tell a missing config_version apart from the typed default. It treats a missing key as version 0 and stores the result in a local named `current`. Then `current < 3` triggers the upgrade. That upgrade replaces `read.trades` wholesale with `defaults.trades` and overwrites only the soul_merchant entries in `missions` and `legend_missions`. The name `current` is ambiguous here. It suggests the latest supported version, and the next person adding a threshold could easily compare the wrong thing. Naming it `fileVersion` says what it holds.

This is a pure rename inside one block. The JSON lookup, the default of 0, the `< 3` threshold and the upgrade body all stay as they are. The variable is probably only referenced here, but I still need to check the rest of the block for other uses before renaming. No new test is needed beyond the existing migration behavior continuing to pass.